The wallpaper category tabs work, but their code is hard to read. The typeface listener copies values into throwaway locals, and the adapter uses bare magic numbers, stale field names and needless casts. Clean this up with no change to how the tabs look or behave.

In TabTypefaceListener, onSelected and onDeselected each copy titleView and a Typeface constant into locals and then call setTypeface: DEFAULT_BOLD when selected, DEFAULT when deselected. The locals add nothing. I will call this.titleView.setTypeface directly with the constant. Each callback still does the same single call with the same typeface, so the bold-on-select behavior stays as it is. Hoisting the typefaces into fields would save nothing, since they are already static constants.

The same cleanup covers CategoryTabAdapter. setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, and setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and the ArrayList import can go once the cast is dropped. Titles now read from categoryTitles instead of cachedFragments, and the comments are updated to match. I still need to check that WallpaperFragment exposes categoryTitles with a list type that getOrNull accepts without a cast. Behavior should not change, so a test should check that a selected tab shows a bold title, a deselected one shows the default typeface, and the titles still match by index.